Exporting a data source's own folder to RTF yields a document with no maps or subfolders in it. That folder belongs to the root context, and its maps and subfolders all belong to real contexts such as the metabolic one. Exporting that top-level folder should include everything under it, whatever context each child is in. Exporting a folder of an ordinary context should still keep only children of that same context.

exportFolder in ExportToRTFWizard walks a folder recursively. It visits subfolders first, then maps, and keeps a child only when its context name equals the folder's contextName. For subfolders it compares fe.getContextName(). For maps it compares the value in the getFolderMaps result, which is the map's context name keyed by map name. This rule is right inside a context. A data source's own folder, though, sits in the root context, and no map or ordinary folder has that context. So the equality test rejects every child and the export comes out empty.

I'm keeping the same-context filter and adding one exception. When the folder's contextName is Context.ROOT_CONTEXT, every child passes, in both the subfolder loop and the map loop. Dropping the filter altogether would pull foreign-context maps into ordinary folder exports, and that is probably why the filter exists. Subfolders reached from the root are then walked with their own context name, so the filter works again below the first level. That part still needs a check against how FolderElement reports contexts for nested folders. The doc comment should state the root exception. A test would put maps of a named context, such as METABOLIC, under root(ds), export the root folder, and check that they appear. It should also check that exporting a context folder still skips children of other contexts.